In MyMotifFragment, the two handlers that receive loaded motif and comment lists assign the bundle result with a redundant explicit cast to ArrayList<Motif>. This produces unchecked or redundant-cast compiler warnings. The assignments should read cleanly with no change in behaviour.

Both handleMessage callbacks in MyMotifFragment pull a list out of the message Bundle: one under the "comments" key, the other under "motifs". Each casts the result of getParcelableArrayList to ArrayList<Motif> before storing it in motifData. getParcelableArrayList is a generic method that already returns ArrayList<T>, with T inferred from the assignment target. So the cast adds nothing and only draws a redundant-cast warning from the compiler and lint. Dropping it lets inference do the work, and the runtime effect is identical, because generic casts are erased anyway.

I keep everything else in these handlers as it is. That covers removing refreshView, completing the refresh, and building the FivemotifAdapter. This is a compile-level cleanup, so no new test is really needed. Existing tests that load motifs and comments into the list should keep passing, showing the same data reaches the adapter.